The shop-info completion screen sends the user's phone number, and on login also the SMS login code, as dimensions on its analytics events. Those values should not leave the app through analytics. Separately, submitting the form crashes when the located address has no street, because the street is assumed non-null. The event should still be logged without these fields, and a missing street should trigger the usual "locate the shop address" prompt.

Right now the login method builds a HashMap with "tel" and "login_code" and passes it to ActionLogger.logPostRequest. The registration check does the same with "tel" for logGetRequest. I'll drop the map and call the overloads that take only the page name and action label. That keeps the events countable without carrying credentials. Masking the values would still leak part of the number and adds nothing the analytics need. The same logging appears in the other shop-form and registration activities, so they need the same treatment for consistency. Once the maps are gone I need to check whether anything else in this file still uses HashMap before I drop the import.

For the address check, location.getStreet() can probably return null when the map lookup yields no street. Calling street.isEmpty() then throws before the addressSet check is reached. Putting a null check first keeps the short-circuit order, so the null case falls into the same shake-and-toast path as an empty street or the placeholder text. ShopInfoActivity has the identical condition and needs it too. A test should confirm that a null street shows the prompt and returns without crashing, and that the login and check events are logged with no tel or login_code attached.